The view-binding classes keep the clicked views in fields with opaque hex-style names such as view7f090400. These names say nothing about which view is held. Readers have to trace each field back to its R.id to understand the binding or unbind code. The fields should be named after the view they hold.

In NickInfoFragment_ViewBinding the constructor looks up R.id.tv_next. It assigns it to target.tvNext, stores the same view in the field view7f090400, and attaches a DebouncingOnClickListener that calls onViewClick. unbind later clears the listener through that field and nulls it. The field's only role is to let unbind detach the listener. Its name gives no hint that it is the tv_next view, which makes the unbind step harder to review. I'll rename it tvNextView, after the R.id it holds. That keeps it distinct from target.tvNext, since the two share a view but live on different objects.

This is a pure rename. The lookup, the debounced listener, the null-out order and the comments all stay the same. MyHopeFragment and ManIncomeFragment hold the same tv_next field, so they get the same name. ChatActivity's two fields become ivChatBackView and tvChatInfoView. A test should only confirm that after unbind the tv_next listener is cleared and a click no longer reaches the fragment.